In the together-mode scene setting screen, rotating the device makes the scene lists' item spacing go wrong. Each landscape pass adds spacing on top of spacing left by the last one, so gaps keep growing. Spacing meant for the landscape row also stays after returning to portrait, where the grid should have none. The lists should look the same every time the device turns, whatever the previous orientation.

The stored-list view's updateLayoutManagers runs on each configuration change. It picks a grid for portrait and a single horizontal row for landscape. The landscape path probably adds an item decoration for spacing, but nothing ever removes one. So two landscape passes in a row leave two decorations on rvAllTogetherSenceList, and going back to portrait keeps the old one on the grid. The same holds for rvRecentTogetherSenceList. The simplest fix is to strip every decoration from both lists at the start of updateLayoutManagers, before the orientation branch, and let landscape add its single one again.

I could keep a reference to the one decoration and reuse it. But clearing everything also handles decorations from any earlier pass, and it keeps the method stateless. I remove at index 0 until itemDecorationCount reaches 0, which avoids index shifting. The test in TogetherModelSettingActivityTest should build the activity with Robolectric and dispatch the change on togetherModeSettingView. It sends landscape twice and checks for exactly one decoration, then sends portrait and checks for none. The repeat in landscape is the case that catches the pile-up.